The debug screen's switches do nothing when flipped: turning a debug flag on or off is never applied to the debug view model. A toggle should update that flag's setting right away, run as a view model task the same way the edit-profile save already runs. Without this, developers cannot change debug options from the screen.

Today ViewModelTask is tied to EditProfileViewModel. It takes that view model, a completion and a kind, and only kind 3 (saving the edit-profile form) does anything. A debug switch event, a DebugOptionEvent carrying a flag key and an enabled value, needs to reach DebugViewModel.setOption, but the task has no place to hold a second kind of target or an event. I could write a separate task class, but ScopedTask already mixes targets by kind, so I follow that pattern. I widen the task to hold an untyped target and an argument, and add kind 1, which casts them to DebugViewModel and DebugOptionEvent and calls setOption(key, enabled).

To keep existing callers building, I add a secondary constructor with the old three-argument shape that passes a null argument. Kind 3 keeps reading its view model through a getter that casts the target. A wrong target for a kind will fail the cast, which is acceptable. Tests should confirm that kind 1 forwards the key and enabled value to setOption, and that kind 3 still saves through the old constructor. I also need to check where the debug screen dispatcher builds this task.